When I open a shop's catalogue from the home menu and add products to my shopping list, they vanish again. After I go back to the menu and switch tabs, the shopping tab either doesn't show the new items or loses them from storage once I move on to another tab. Products added from a catalogue should appear in the shopping list when I return. They should stay stored after I switch tabs, and each row should grow to show all three lines of product, price and shop. Otherwise adding from a catalogue is pointless.

The menu fragment listens for scroll-state changes on its tabs. Once the shopping page has been shown (`isFragmentLoaded`, never reset), every such change runs an `UpdateTodolistAsyncTask` that writes `fragment4.todoListItems` back to the table. The shopping fragment reads the table only when it is first created, and its `onPause` does nothing. A catalogue activity adds rows straight to the table while the menu sits paused underneath. When the user comes back, the fragment still holds its old in-memory list, and the next tab change writes that stale list over the table. That is how the new products disappear.

Two things need fixing. The list has to be read again when the fragment comes back, so a new `GetTodolistAsyncTask` runs in `onResume`. The save also must not run with a list older than the table. That read is asynchronous, so a tab change can easily fire before it finishes. I'll reuse the fragment's existing `isGet` flag, which `processFinish` sets once a read is back. `onPause` sets it to 0, and the menu fragment only saves when `isFragmentLoaded` holds and `fragment4.isGet == 1`. I also considered dropping the save on tab changes entirely, or pushing catalogue additions into the fragment's list directly. But that save is probably how edits made in the list reach the table, and the catalogue has no handle on the fragment. A guard that opens again when fresh data arrives keeps the existing save path intact. I'll update the comment on `isFragmentLoaded` to describe the new condition.

There are edge cases. Edits made just before the user leaves are still saved, because a tab change while the list is current passes the guard. Tab changes in the gap between resume and the read's return are skipped rather than saving stale data, so nothing is written until the list reflects the table. I should check that `processFinish` really sets `isGet` to 1 on every path, including an empty table. If it doesn't, saving could stay blocked for good.

The test should follow the user's path. It opens the shopping tab, taps the shops tab, then pauses and stops the menu. Next it starts `StoreProductsActivity` with a title and slugs, waits for the grid, and clicks `add_to_todo` on two products. After destroying the catalogue, it resumes the menu, taps tab 0, and opens the shopping tab again. It should assert that both three-line rows appear in order, that the row text has three lines, and that the row's height covers its layout plus padding. Finally, after tapping tab 4 and idling, it checks that the stored rows still hold both products, each with a trailing ":0".